BootActivity no longer matches the code it depends on. It imports TimerViewModel from the old helper package, reads the timer through getTimerLiveData(), and clears it with the unclear one-letter call m(null). It also calls ConfirmDialog with the old argument list and the old listener method names. The screen should build against the timer view model's current package and its elapsed-seconds LiveData, and against the current confirm dialog. Timer ticks, tick clearing and the location-gated confirm flow must keep working as before.

Right now BootActivity imports helper.TimerViewModel. It observes getTimerLiveData() and routes each tick to onTimerTick. After handling a tick it writes null back with getTimerLiveData().m(null), so the same value is not handled twice. The confirm dialog is opened with this, two strings and yes/no labels, then a ConfirmListener that overrides onNegativeClick and onPositiveClick. The positive path goes on only if isLocationEnabled() holds.

The cause is the move of the timer view model into app.timer and its LiveData now being exposed as getElapsedSeconds(). The neighbouring screens are moving the same way. DashboardFragment and EyeBeaconLiveDataActivity move to getElapsedSeconds(), and BuzzerActivity switches to observe() and setValue(). I follow that pattern: update the import, observe getElapsedSeconds(), and clear with getElapsedSeconds().setValue(null) in place of m(null), so the read/clear handshake keeps working. I could keep a getTimerLiveData() alias on the view model instead, but that would leave two names for one stream while the other screens are already on getElapsedSeconds().

ConfirmDialog.showConfirmDialog now takes an extra boolean before the listener, and the listener methods are renamed to onNegative and onPositive. I pass false for the boolean. It is probably a cancelable or similar flag, and I still need to check its meaning in ConfirmDialog to be sure false keeps the current behaviour. The callback bodies stay as they are.

A test should pin these down. A tick reaches onTimerTick. Clearing to null does not reprocess the tick. The yes button still sends only when location is enabled, and shows the permission dialog otherwise.